In the course center, tapping a course row while a pull-to-refresh is still loading does not open that course. The tap should open the course the row shows, because the old rows stay on screen until the reload's reply arrives and users tap them in that window.

The item click listener in CourseCenterActivity builds the CourseDetailActivity intent from data.get(position). The comment there assumes data is the list the adapter was last given. A reload replaces data with a new empty list before the reply comes back, while the adapter still shows the old rows. A tap in that window then indexes an empty list, or a list that does not match what is on screen. The same pattern shows up in SearchActivity and in the two message fragments, MessageSystemFragment and MessageOrderFragment. I index mAdapter.getData() in each of them and update the comments. Keeping data in step with the adapter would also work, but that means changing how every reload resets, and the adapter's list is what the user actually sees and taps.

A test in CourseCenterTest waits for "函数与导数精讲" and pulls the refreshLayout down. While the refresh is pending, it taps that row and checks that the next started activity carries courseId "k1". For that I need a pullDown helper in Taps that dispatches a down, a series of moves and an up. The message test gets a matching check: a message tapped during a refresh still ends up with its unread flag gone.